The redirect dialog sizes itself through an unclear utility call, y_2.d(), and the other screens use similar unreadable helpers. Nobody can tell what these return without digging. The dialog should plainly size itself from the screen width, minus a 20 dp margin on each side, so the code is readable and easy to maintain.

In onStart, ShoppingPassRedirectDialog sets the window width to y_2.d() minus twice 20.dp2px(). The comment says the margin leaves 20 dp per side, which is 120 px at density 3, so y_2.d() is evidently meant to be the screen width. The name says nothing about that. The same pattern of opaque helper calls from com.blankj.utilcode.util shows up in PasscodeActivity, NewCategoryProvider and the offline version picker. The fix is to call the library's named API, ScreenUtils.getScreenWidth(), and keep the arithmetic exactly as it is.

I could wrap the value in a local extension next to dp2px. A direct ScreenUtils call is clearer and matches how the other files are being updated. I also need to update the comment so it names the real call, and drop the y_2 import. The height, gravity and WRAP_CONTENT settings stay the same. A test should check that the dialog width equals the screen width minus 40 dp in pixels, for example 1080 − 120 at density 3.